The audio and video send threads both update the publisher's shared send-failure count and video stats with no coordination between them. Increments and resets can race and get lost, so congestion detection may act on a wrong count. Make these updates consistent across both threads.

Today AudioSendThread calls RtmpPublisher.sendaudio and then adjusts state on the publisher directly. If the return value is not 1 it increments sendFailCount. Otherwise it adds a sample to videoStats and resets sendFailCount to zero. VideoSendThread does the same after sendvideo, and on success it also calls addFrame. The two threads run at once. A non-atomic ++ racing a reset to 0 can lose updates, and videoStats gets called from both threads. The publisher already has a lock object that guards the check and set of warned around onCongested. Reusing that lock keeps sendFailCount consistent with the congestion check, which probably reads it. A second lock would not give that, and an AtomicInteger would not cover the videoStats calls.

I hold the lock only around the bookkeeping, not around the native send call or addBytesSent, so a slow send never blocks the other thread. The lock's doc comment needs updating to mention sendFailCount. Wherever sendFailCount is read still needs a look, to confirm it takes the same lock. A test should run both threads with mixed success and failure results and check that the count stays consistent, for example that a success resets it to zero.